When the checkout request on the Yahoo bidding screen returns a null entity, the screen crashes: the code falls through to the payment branch and dereferences the null data. A null result should be handled like a result without a checkout: return to the first YahooActivity tab and finish the screen.

In YahooBiddingFragment, the handler reads data from checkoutEntityResource.getData() and serializes it with Gson. It sends the user back only when data is non-null and data.checkout is null. The existing comment admits the gap: if data itself is null, the next branch dereferences it. A null entity means there is nothing to pay, which is the same situation as a missing checkout. So I am widening the condition to data == null || data.checkout == null. The short-circuit keeps data.checkout from being read when data is null. The comment should then say a null data ends up in the same place. I am not adding a separate null guard with its own exit, because the "go back" path already does exactly what is wanted.

The buyout fragment has the mirror problem. Its condition checkoutEntity == null || checkoutEntity.checkout != null lets a null entity into the payment branch, where checkoutEntity.checkout.from is read. It needs the reverse fix, checkoutEntity != null && checkoutEntity.checkout != null, so a null entity goes back as well. Tests for both screens should pin down three cases. A null entity navigates to YahooActivity with INDEX_EXTRA 0 and does not crash. An entity with a null checkout does the same. A non-null checkout still reaches the payment flow.